The provider factories in the network DI module package still depend on placeholder helpers, `unnamed.Provider` and `unnamed.ObjectEquality`, and not on the real dependency-injection runtime. The repository and use-case factories should use the standard injection types for factories and providers. They should also report a null from a `@Provides`-style method the way the framework does, so the graph works with the actual container and its error messages.

Right now `NetworkDeviceDataModule_ProvideDeviceManagementDataRepositoryFactory` implements `unnamed.Provider`. Its static `provideDeviceManagementDataRepository` calls `NetworkDeviceDataModule.INSTANCE`, then passes the result through `ObjectEquality.checkNotNull`. The name of that helper is unclear, and it is not the runtime the rest of the graph expects. The class comment says nothing is cached, so every `get()` goes back to the module, and that behaviour should stay. I plan to have the class implement `dagger.internal.Factory` and type the stored `remoteStoreProvider` as `javax.inject.Provider`. The null check will call `Preconditions.checkNotNullFromProvides`, since that variant is meant for values returned from a module's provides method. It probably gives a clearer message than a plain null check.

The same swap applies to the topology, settings-domain and settings-data factories in this package, and to others I still need to look over. Any leftover import of `unnamed.*` will break the build, so I'll search for them. A test should check two things. A non-null repository from the module comes back unchanged. If the module returns null, the static method throws and does not hand the null on.